The trip map's map-loaded callback, like several other screens, is hard to read because its null checks, uninitialized-property errors and thread switch go through opaque helpers with names such as y6.e_2.f, y6.e_2.n and qb.a_2.a(). A reader cannot tell what each call does without tracing it. These should read as the standard Kotlin runtime checks and the Android main-thread scheduler they stand for. Behaviour must not change: the same checks, messages, failure when the trip is missing, and route results delivered on the main thread.

Today, once the map loads, the callback casts its target to TripMapActivity and checks it with y6.e_2.f(activity, "this$0"). It then reads the Google API key and the route repository from the presenter. If tripData is null it calls y6.e_2.n("mTripData") and throws. Otherwise it checks trip and key, builds the j0_2 route request, and observes it on qb.a_2.a(). It attaches the RouteDataAction hooks and the TripDataSubscriber, checks the returned subscription with y6.e_2.e, and adds it to presenter.subscriptions. From the argument strings and how they are used, these helpers are probably Kotlin's Intrinsics checks (checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue) and probably AndroidSchedulers.mainThread(). The problem is readability, not behaviour.

I will call those well-known entry points directly rather than add local wrapper methods or aliases with nicer names. That would add yet another layer to look through, while anyone on the project already knows the library names. The same swap is needed in EditPaymentOptionClickListener, SwitchingClickListener and AddVehicleAction, and probably in further files. There, y6.e_2.d maps to checkNotNull, y6.e_2.a to areEqual, and the ma.g_2 base class to Lambda. Each file needs the matching imports. I still need to confirm that each letter maps exactly onto the Intrinsics method I pick, because swapping e and f would change the exception message.

Edge cases: when mTripData is null the callback must still throw before any fetch starts and before anything is added to presenter.subscriptions. The message strings, including the truncated subscription text, stay the same. A test should cover the null-trip path throwing with no subscription recorded. It should also check that with a trip set exactly one subscription is added and the route result is handled on the main thread.